When a HANA connection is configured with a database name, the generated JDBC URL never includes it, so the driver probably connects to the default tenant rather than the one requested. The URL should carry the configured database name, for both SSL and non-SSL connections.

Right now the factory builds a template from the url setting, adds "?encrypt=true" when isSSL is set, and hands it to StringTemplate.format. It reads DATABASE_NAME and puts it into the template, but the template string itself has no ${databaseName} placeholder. So the value is bound to nothing and never reaches the URL. The fix is to append a databaseName parameter to the template before formatting, but only when a name is configured.

The separator depends on whether the SSL query string is already there: "&" after "?encrypt=true", "?" otherwise. That means reading databaseName earlier, before the template is formatted. The existing url.put of DATABASE_NAME then fills the new placeholder. I still need to check whether the url setting can already contain a query string, because "?" would then be wrong.

A test should pin down the URL in four cases: no database name, database name without SSL, database name with SSL, and SSL without a database name.